RequestViewModel keeps a single DialogGenerator as a field, and getRequests builds it with the calling activity's context. Because the view model outlives the activity, it ends up holding on to that activity's dialog after rotation or finish. Each request should use its own dialog, so the view model keeps no activity.

Today the constructor creates one DialogGenerator and stores it in a field. Every getRequests call then runs dialogGenerator.DialogGenerator(context) on that shared object with the caller's context, and the query's done callback dismisses it. An AndroidViewModel survives configuration changes, so after the query finishes the field still points at a dialog tied to whichever activity called last. Overlapping calls would also share one dialog, so one call's done could dismiss or replace the other's.

I am removing the field and making a final local DialogGenerator inside getRequests, built with the context before it is shown. The done callback captures that local, so it dismisses its own dialog whether the query succeeds or fails. Rebuilding the shared field on each call would still leave the last activity held, so that is not enough. I am applying the same change to ChatsViewModel, ChatViewModel, CommentsViewModel, CooperationViewModel and JobsViewModel. In the ones that call into async tasks, the change is to pass a new DialogGenerator on each call. A test should check that two back-to-back getRequests calls each show and dismiss their own dialog.